The profile panel's no-argument callbacks (sign in, retry, stop VPN, check for updates, sign out and the rest) are declared with different, unrelated types along the render path. The stored panel holds them as one type, while the profile composables expect another, so the renderer has to cast each one on every replay. A callback that is not of the expected concrete type fails only at render time, with a cast error. The panel should accept and forward these callbacks as one ordinary zero-argument function type end to end, so that any such callback is accepted without casting.

ConfigPanel keeps every argument of a profile panel render so the call can be replayed with a new composer. Its sixteen no-argument callbacks (installUpdate, retry, startGuestLogin, stopVpn, startLogin, checkForUpdates, signOut, refreshAccount and the others) are stored as FunctionInvoker. PanelRenderer.render receives them as FunctionInvoker as well, then casts each one to Job before calling ComposeUiUtilsKt.ProfileDetailsContent, because the composables it feeds, such as ProfileCard, ErrorText and ConnectionStatusText, declare those parameters as Job. Nothing in the types guarantees that a FunctionInvoker is a Job. The compiler accepts the casts, but a callback built from any other implementation would throw when the panel is rendered or replayed, far from where the callback was created.

The cause is that one concept, "a callback with no arguments", has two or three names along this path. I want a single type, and kotlin.jvm.functions.Function0 is the natural choice. It is what a Kotlin `() -> Unit` lambda compiles to, so the composables' call sites and any lambda a caller supplies fit it directly. I could instead keep Job and declare ConfigPanel's fields and the render parameters as Job, which would also remove the casts. That would still tie every caller to one concrete class, though, and the point is to accept any zero-argument function. Narrowing to FunctionInvoker in the composables would spread an unclear type further instead of removing it. So ConfigPanel's fields and constructor parameters become Function0, and the import is needed in each file that names the type.

The other parameter kinds keep their current types. openTelegram, saveRoutingRules, selectTheme, selectLanguage, setAutoUpdate and saveDefaultExitChoice stay ArityFunction. requestVpnPermission and toggleServiceEntitlement stay ContentSlot, and the renderer still casts those to BinaryFunction. That remaining cast is outside this task. The trailing int on the constructor is still accepted and not stored. Function0 is used raw, so invoke returns Object. Callers that only fire the callback are fine with that, but I should check for any place that relied on a Job-specific method on these callbacks.

Several other places have to move with ConfigPanel. PanelRenderer.render's signature and its call to ProfileDetailsContent have to change, with the Job casts dropped. ProfileDetailsContent, ProfileCard, ErrorText, ConnectionStatusText and anything else in ComposeUiUtilsKt that takes these callbacks also has to move. ProfileContentLambda stores the same callbacks as Job fields and has to follow, or it would reintroduce a cast. Every site that constructs ConfigPanel still needs a look, to confirm it passes something that is a Function0. Any remaining Job or FunctionInvoker variable in those callers would now fail to compile, which is the point of the exercise. While touching ComposeUiUtilsKt, the explicit ScrollTarget cast inside the areEqual check adds nothing to an Object comparison and can be dropped.

A test should build a ConfigPanel from plain Kotlin lambdas and confirm that each field holds the same instance that was passed in. It should then render the panel through PanelRenderer and confirm no ClassCastException occurs. It should also check that invoking, for example, the stored retry or stopVpn field runs the supplied lambda exactly once.